The TaskTest suite has small bits of repetition and noise that make it harder to read. In runAsyncAndEffectReachTheirCallbacks, the same inline callback lambda is written out twice, once for the Task.of call and once for the Task.ofP call. The sequenceJ assertion wraps the Java list in a defensive copy, which implies sequenceJ needs a mutable list when nothing there asks for one. There are also leftover imports. The test should read cleanly while checking exactly the same behaviour, so future changes to these tests are easier to review.

Right now runAsyncAndEffectReachTheirCallbacks passes two identical lambdas to runAsync. Each one takes the Either, pulls out the right value, pushes it onto the got queue, and returns Unit.unit(). The duplication hides the real point of the test, which is that both Task.of and Task.ofP deliver their result to the callback. I'll pull the lambda into a single local, collect, typed F<Either<Pb, Integer>, Unit>, and hand it to both calls. Declaring the type explicitly means importing fj.F and fj.data.Either. Both tasks produce Integer, so one callback type fits both. The assertion over the two polled values compared as a set stays as it is, since the callbacks can run in either order.

In the sequencing test, the expected value is compared to Task.sequenceJ(new ArrayList<>(ts.toJavaList())).run(). The copy adds nothing, because toJavaList probably already returns a fresh java.util list that sequenceJ can take directly. I still want to confirm sequenceJ's signature accepts what toJavaList returns and doesn't mutate its input. Once the copy is gone, java.util.ArrayList is unused, and so is fj.data.Array, since sequenceA gets its input from ts.toArray() without naming the type. Both imports can go.

None of this changes what is asserted. Expected values, the failing-list checks with the "boom" message, and the timeouts all stay the same. The test should still prove that both async constructors reach the callback, that effect runs its body, and that sequenceJ matches the other sequence variants on a plain list. A similar cleanup, reusing one Callable for the two submits, goes into the SpringTest secured-executor test at the same time.